The stories batch-download fragment builds its shared DownloadViewModel lazy from producers named NativeLayoutStyle. The name says nothing about what they supply, so the code misleads readers. The producers should be named for their real role, supplying the activity's view model store, creation extras and factory, with behaviour unchanged.

Right now the init block of BatchDownloadsStoriesFragment creates a LazyValue for DownloadViewModel. It passes three NativeLayoutStyle instances built with the fragment and the kinds 0, 2 and 1. The comment already notes that the lazy is never stored or read. The class name is unclear: nothing about layout styling fits the way it is used. These are the store, extras and factory producers of an activity-scoped view model. I'm giving the role its own class, ActivityViewModelProducer, in a providers package. It resolves requireActivity() on invoke and returns viewModelStore for kind 0, defaultViewModelCreationExtras for kind 1, and defaultViewModelProviderFactory for anything else. The kind numbers stay the same, so the argument order passed to LazyValue is unchanged.

I'm keeping the unused lazy as it is, since removing it is a separate decision. The import moves from batchactions to providers. Other fragments that use NativeLayoutStyle the same way probably need the same switch, and I still need to check whether NativeLayoutStyle has other uses before it can go. A test should confirm that each kind returns the matching activity object.